The device utility leaks native resources. When reading the DRM-based device ID fails partway, the MediaDrm object is never released. The check that starts a "su" process leaves that process and its pipes open for good. Both paths should behave exactly as they do now, with the same resolved device ID and the same rooted result, but clean up after themselves every time they run.

In the device ID path, I build a MediaDrm from the fixed UUID, read PROPERTY_DEVICE_UNIQUE_ID, Base64-encode and trim it, and only then call release. If getPropertyByteArray or the encoding throws, control jumps to the outer catch, which just logs through Timber.e. The native DRM session then stays open until finalization, if it is ever freed at all. Wrapping the read and encode in try/finally makes release run on both paths and leaves the outer catch in charge of logging. Kotlin's use would need MediaDrm to be AutoCloseable, which is probably only true on newer API levels, so an explicit release in finally is the choice that works on all of them. If the MediaDrm constructor itself throws, there is nothing to release, so it stays outside the try.

In the root check, exec("su") returns a Process that nobody keeps, waits on or destroys. The comment says only a successful start matters, so calling destroy right away keeps isRooted the same and frees the child process and its streams. A test should make the property read throw and check that release is still called and deviceId is not set. A second test should check that the started process is destroyed while isRooted still comes out true.